The index game order screen's tests barely check it. The deadline test passes as long as the field shows any text, so a countdown in the wrong units would go unnoticed. Nothing covers the rules guide or the help menu item either. The deadline check should confirm that the game's fixture really shows about an hour left. A new check should confirm that a player who has already seen the first guide then sees the rules hint, and that tapping help opens the rules page.

Right now the order test opens game 101, waits for the index and asserts "3012.56". For the deadline it only asserts `text(activity, R.id.deadline).length() > 0`. The game's validSeconds is in milliseconds despite its name. If the screen treated it as seconds, or dropped a factor, the label would still be non-empty and the test would pass. I want the assertion tied to the real value. The fixture should leave an hour to go. A little time passes before the label renders, so the text should contain "59分" rather than an exact hour. I'll add a comment saying validSeconds is milliseconds, so nobody "fixes" the expectation later.

The screen also shows guide overlays, and nothing tests them. The rules guide probably only appears once the first index-game guide has been dismissed. So the new test uses GuidePreferences to mark "fgameINDEX_GAME_GUIDE" as shown before opening the screen. It then waits until the visible texts include "查看游戏秘籍，秒升竞猜达人". Seeding the preference is more direct than clicking through the first overlay, and it keeps the test independent of how that overlay is dismissed.

Next the test clicks R.id.menu_common, the item the guide points at, and takes the next started intent. That intent should target WebViewActivity, with a "url" extra ending in "help/index.html". Checking only the ending keeps the test free of whatever base address the app is configured with. The test needs imports for WebViewActivity and GuidePreferences.